The int array codec `cr3` still uses the opaque types `gy3`, `iz0` and `kz0` and the singleton `pr3.a`. Other codecs and models now use the standard kotlinx.serialization names, so this one is out of step. It should use the same library types so the serializer layer reads consistently.

Today `cr3` extends `qz5`. Its constructor takes a `gy3` element serializer, and its static `c` instance is built from `pr3.a`. The `j` read hook takes an `iz0` decoder and the `n` write hook takes a `kz0` encoder. Elsewhere in this migration those same roles are being renamed: `gy3` becomes KSerializer, `iz0` becomes CompositeDecoder, and `pr3.a` is replaced by IntSerializer.INSTANCE, as in the door-marks child serializers. `LongArrayCodec` already took the same step with LongSerializer.INSTANCE. So I bring `cr3` in line by using KSerializer, CompositeDecoder and CompositeEncoder and building `c` from IntSerializer.INSTANCE.

The method bodies stay as they are. The overrides `j` and `n` must still match `qz5`'s signatures, so I need to check that the base class is migrated the same way, or the overrides will not compile. I also need to confirm that IntSerializer is reachable from this package. Other code that constructs `cr3` directly probably needs a look as well. A round-trip test of an int array through `c` should show identical encoded output and decoded values.